The gamification widget test is an exploration script, not a test. It has one method, `explore`, which clicks through the Games widget, game details, leaderboard comparisons and a trophy page. It prints what it finds to stdout and asserts almost nothing, so it passes whatever the screens show. I want it turned into real tests that pin down what a visitor should see. That means their score, the game list, the leaderboard, player comparisons (including trying to compare with themselves), game rankings and trophy levels. I also want a test showing that a guest is sent to log in before the widget shows anything.

Today the `explore` method launches home and logs in if a login screen comes next. It opens "Games" through a `click` helper, then loops over every pager page, every list fragment, the global leaderboard, the game list and a trophy intent. At each step it only calls `System.out.println`. It also prints debugging details such as the `data_update_available` preference, `VisitorLoginManager.isVisitorAuthenticated` and the latest toast. Those exist only to help a human read the output. Nothing fails if a screen is empty or wrong, so the test protects nothing.

The fix is to split the one walk-through into focused scenarios, each with explicit assertions. The first covers the visitor's own view. The screen text should include "Ms Alex Morgan" and "Overall score: 40". The pager should have three pages, with "How to Play" first. The game list should lead with "Summit Quest". After moving to page 2, the `LeaderboardGlobalFragment` list should have four rows with "Jordan Lee" first. Clicking that row should open a comparison showing "Overall score: 55" and "Summit Quest". Clicking row 1, the visitor's own row, should show "You cannot compare yourself with yourself." The second scenario opens the first game. The ranking text should include "1. Jordan Lee - 55" and "3. Priya Nair - 20". Clicking the third ranking row should compare with Priya Nair. Opening trophy 711 through `GenieIntentFactory.getEntityDetailsIntent` should show "Explorer", "Bronze", "Gold" and "60".

The third scenario is new. A guest who opens the widget should trigger a started-for-result `LoginActivity` while the pager has no adapter. After logging in and feeding the result back with `receiveResult`, the pager should have three pages and show the score. This is the behaviour most likely to regress silently, so it deserves its own test. Getting a guest should go through `LoginActivity.onGuestLoginClick(null)` directly rather than reproducing the old `homeAsGuest` dance.

For helpers, I keep the grid-clicking code but rename it `openWidget`. It will use the grid's own `getCount`, `getItemAtPosition` and `getItemIdAtPosition`, and its failure message will name the missing item. I add a `logIn` helper that fills in the credentials and settles. I could keep finding lists by walking the view tree, as `findList` does. But the pager keeps several fragments alive, so an isShown-based search could pick the wrong list. Looking the list up by fragment type through the support `FragmentManager` is exact, so `list(activity, type)` does that. The tree walk survives as `findShownList` only for the game-details screen, where the ranking list has no fragment type to look up. I also tidy it to iterate only when the view is a `ViewGroup`.

`ShadowChoreographer.setPaused(true)` moves into a `@Before` with a comment. The update prompt's pulsing notification button would otherwise keep `settle()` busy drawing frames. The QR test gets the same setup. Imports get cleaned up from fully qualified names to proper static Assert and Android imports, and `TextView` is dropped.

The edge cases to watch: `performItemClick(null, ...)` relies on the list handling a null view, and the self-comparison relies on row 1 being the logged-in visitor. The settle durations should be long enough for the fixture data to load. If fixtures change, these literal strings are the contract the tests pin.